The fragment that fetches the user's current latitude and longitude is hard to read and fragile. It extends a base class with an unclear name and overrides lifecycle methods under single-letter names. It also drives location lookups by reaching into internal fields and handler messages of the location and task libraries. Any library update could silently break it. It should be written against the documented public fragment and location APIs, with the same behaviour: permission prompt, last-known location, settings check with a resolution dialog, one fix per update session, and the settings-page fallback.

Today the fragment extends d_2 and overrides P, H and J for view creation, activity results and attach. It reads the host through g() and starts intents through t0. The location client is a type called a, the callback is b_2 with a method a, and the fix comes from result.i(). None of these names says what it is. The real problem is how the async work runs. The last-known location is fetched by building an s1 call and posting message 4 to the client's internal handler. The settings check builds a BasePendingResult, wraps it in b0 with a c0 converter, and takes the task from a source field. Every listener is attached by poking task.b.b, registering through e0.a.j(activity).k, and calling task.r(). All of this depends on private fields of the libraries.

The fix is to write the fragment against androidx Fragment and the public Play Services location API. That means onCreateView, onActivityResult and onAttach, getActivity() and startActivity. It also means a FusedLocationProviderClient, a SettingsClient and Task results with addOnSuccessListener, addOnFailureListener and addOnCompleteListener. The current code ties each listener to the host activity through e0.a.j(activity).k, so I use the activity-scoped overloads and pass hostActivity. That keeps listeners detached when the activity stops, and they run on the main thread as they do now. I could keep the wrapper chain and only rename locals, but that still leaves the code resting on library internals, which is the thing to remove.

One naming clash needs care. The project has its own app.elmeria.LocationCallback, used as the completion listener when updates are removed. So I fully qualify Google's LocationCallback for the field and the anonymous subclass and keep the project import as is. The settings request is currently constructed directly with the request list and two false flags plus null. A LocationSettingsRequest.Builder with addAllLocationRequests probably gives the same defaults, but I should confirm. The request keeps a 10000 ms interval, 5000 ms fastest interval and priority 100.

Several behaviours must survive. updateLatLong only acts when lastLocation is non-null, and it removes updates so each session yields one fix. The last-known location may be null, and checkLocationSettings still runs regardless, which is what starts live updates through requestLocationUpdates on Looper.myLooper(). On failure, status code 6 means the settings can be resolved. The exception is read as an ApiException for the code and cast to ResolvableApiException for startResolutionForResult with request code 100, which onActivityResult matches. SendIntentException stays ignored. In onAttach, hostActivity must still be set before the cast to CoordinateFormatter, so a host without it keeps a usable activity and only sees the toast. The denied-permission path keeps opening the app settings page for the hard-coded package.

Other classes need the same treatment: the image picker fragment, the document viewer fragment and the tracking service, which use the same unclear base classes, location types and notification builder. Further files probably share these imports, so I need a project-wide search for the odd package imports. The service also moves SessionHelper from the common package to app.session, and that move needs checking at its definition.

Tests should confirm that the framework actually calls the renamed lifecycle methods. It is unclear whether the old single-letter overrides ever matched real lifecycle hooks. A test should feed a settings failure with code 6 and check that resolution starts with request code 100. Another should check that onActivityResult with code 100 and an OK result reruns the settings check. A delivered LocationResult should set lastLocation, fill latitude and longitude and request removal of updates. A null last-known location should still lead to the settings check.